The dialog builders use bare integer literals wherever the Android framework has named constants. ActionSheetDialog passes 17 to setGravity, 1 to Typeface.defaultFromStyle and 81 to window.setGravity, and MessageDialog does the same with 0 for visibility. Readers have to look up what each number means, and mistakes are easy to miss. These calls should use the framework's named constants, with no change in behaviour.

Today ActionSheetDialog's createItemView centers each item's text with setGravity(17). For bold items it calls Typeface.defaultFromStyle(1). When the dialog is built, the window is pinned with window.setGravity(81). Each number has a framework equivalent. 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). 1 is Typeface.BOLD. 81 is Gravity.BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). Writing the window gravity as BOTTOM | CENTER_HORIZONTAL shows the intent, a bottom-anchored and horizontally centered sheet. A single combined constant would hide that. Each replacement has the same integer value as the literal it replaces, so behaviour does not change. The only new dependency is an import of android.view.Gravity.

The same cleanup belongs in MessageDialog, where setVisibility(0) becomes View.VISIBLE and the bold typeface uses Typeface.BOLD. Its opaque local names, textView through textView4, should become descriptive names as well. Other dialog classes probably carry similar literals and still need a look. Since nothing observable changes, I don't need a new behavioural test. A layout or screenshot check that the action sheet still sits at the bottom with centered, correctly bolded items would be enough to confirm it.